Focusing the search box is supposed to select all of its text so a new query can be typed straight over the old one. Today this selection is done by hand when focus arrives. Selection on focus should be left to the search field's own layout setting. The listener should only hide the soft keyboard when the box loses focus.

Right now SearchFocusListener.onFocusChange does two jobs. When hasFocus is true it calls activity.searchText.selectAll(). Otherwise it calls ActivityHelper.hideSoftInput(activity). Selecting text inside a focus callback is fragile. When the user taps the box, the tap probably places the cursor after the focus change has fired, which can undo the selection. It also duplicates something the text view can do by itself. The cleaner fix is to let the view's layout declare select-all-on-focus, probably via selectAllOnFocus. That setting works with the view's own touch handling, so the Java side does not have to fight it.

The listener then keeps only the focus-loss branch, and I update the class comment to say the layout handles the selection. I still need to check that the search field's layout actually sets that attribute. Without it, the select-all behaviour would quietly disappear. A test should confirm two things: tapping or otherwise focusing the box selects the whole existing query, and moving focus away still hides the soft input.